The video home has no tests for what an unpaid user sees, or for how back behaves while a search is open. Three things need to be held in place. First, when the list mixes in native ad rows, every video must still appear, and an ad that never loaded must not leave an empty frame. Second, the toolbar's gift item must open the promotion, which can be closed or can lead to the store. Third, pressing back during a search must close the search and give the drawer button back, and that button must open the drawer. These paths regress without anyone noticing.

The video test class covers tabs, folders, history and the actions on a video row, but it does not cover anything specific to the unpaid user. The home list probably places a native ad row at a fixed interval. The toolbar has a gift item, and the search action sits in the same toolbar as the drawer's navigation button. Each of these has a quiet way to fail. An ad row can swallow or shift a video. An ad slot that never loaded can stay visible as empty space. A search left expanded after back can keep the navigation icon hidden or inert. I want one test for each behaviour, added to this class alongside the existing helpers.

For the ad rows, I boot with eight extra videos besides Clip.mp4, so nine videos in all. That is enough to pass the interval at which an ad row appears. The list must actually lay out every row, so I pin the screen with a tall qualifier, w360dp-h1600dp, rather than scrolling. Scrolling in Robolectric is fiddly and would make the test about scrolling. The assertions are that all nine names resolve to rows, and that the window's texts include "08" and "09". Those are probably the list's position labels, and they show that numbering continues past the ad slot. Finally, ad_view is GONE, because no ad loads in tests and the hidden frame must not take space.

For the gift item, I select the second tab first, since the toolbar belongs to the current home fragment. I check that MyApplication.isUnlocked() is false and that action_gift is visible. Then I fire the item through the menu with performIdentifierAction, not by hunting for its view, because it may sit in the overflow. The promotion is a DialogFragment found by the tag "PromotionalAppDialog". In the first pass, btn_close removes the fragment. In the second pass, btn_download should start an ACTION_VIEW intent with a "market" scheme and also dismiss the dialog. I check the scheme only, not a full address, so the test does not depend on the package id.

For search, the SearchView's collapsed button has no stable id. I find it by its "Search" content description and take the first one that is shown. After clicking it, the SearchView must not be iconified. Then I call back on the activity. The SearchView must be iconified again, and the toolbar must have no expanded action view. That last check is the real point, because a leftover expanded view is what swaps out the navigation icon.

The drawer button also has no id. I identify it as the shown ImageButton child of the toolbar whose drawable is the toolbar's navigation icon. Clicking it starts the drawer animation, but in Robolectric nothing drives the frames. So inside Phone.until I call computeScroll on the DrawerLayout, which is what each drawn frame calls, until isDrawerOpen(GravityCompat.START) is true.

This needs new imports: assertNull, ImageButton, SearchView, Toolbar, GravityCompat, DrawerLayout, DialogFragment, Config, ArrayList, Arrays and List. It also needs a small helper that returns the HomeVideoFragment in content_layout. The helpers bootWithVideos, Phone.row, Phone.texts and Phone.until already exist and are reused. Whether the production code already behaves this way on every path, especially back during search, still needs a look once these tests run.